Tapping a saved download in the offline download list always opens the webview with every downloaded entry, whichever row is tapped. The tapped row's concept is never made the current one, so after a fresh start, with no concept chosen, the wrong questions open and answers are saved against the wrong concept. Tapping a row should open that row's concept and questions only.

Both onItemClick handlers in ShowDownloadList build an Intent for ShowOffline_Webview and pass all of mylist1 as "Comp_list". They ignore arg2, the tapped position. The concept that the offline screen and the download manager filter on comes from ShowAssisment.coid. Nothing sets it here, so it holds whatever was chosen last. In a new run of the app it is null, and DownloadDataBaseManager does `sa.coid.toString()` when it is built. So I need two things: a per-row condition list that lines up with selectDownload's order, and a manager that copes with a null coid. I'm adding selectConditionDownload, which reads every row's condition in table order. The manager's result becomes String.valueOf(coid).

In each handler I set ShowAssisment.coid from that list at arg2, then pass a one-element ArrayList built from mylist1.subList(arg2, arg2 + 1). The handler must set coid before starting the activity, because the manager reads coid once when it is built. The tapped row's coid has to be in place before the offline screen creates its own. I copy the subList into a new ArrayList because the extra takes an ArrayList and a subList view is not one. Both handlers get the same fix.

The test should download two concepts and clear coid to null. It should then tap the second row. It should check the displayed concept, the loaded question URL, and that the saved answers carry that concept.